The test-results section of the questionnaire reads the patient's body details and lung-function readings under field names that no longer match the visit record they come from. The breathometer height and its unit, the birth date, the PEFR/FEV1/FVC/FEF readings and the test-required statuses all go by different names in different places. The adapter and holder should read and write those values under the visit record's own names, so the values line up one to one. The section should keep showing the same values, ratios and test-required checkboxes, and edits should still reach the saved profile.

Today the adapter's mode-2 bind reads testData through names like ageMillis, height, heightUnit, inches, prePefr, preFev1, preFvc and preFef, and breathometerPostStatus and spirometerPostStatus. The profile's fields are being brought into line with the PatientVisit names: birthDate, breathometerHeight, breathometerHeightUnit, breathometerHeightFeetInches, prePEFR through postFEF, and breathometerTestRequired and spirometerTestRequired. Once that happens, every read and write in onBindViewHolder has to follow. The holder's inchesListener and the SummaryAdapter still use old names too (pefrInches, prePefr and the like), so the adapter is not the only place that uses them.

The root problem is drift. The old names were invented for this screen, and some of them, like "PostStatus" for a field that also holds PRE_POST_NOT_REQUIRED, describe the value badly. Renaming the adapter's references is simpler than adding a mapping layer between a screen-specific shape and the visit, because the profile is already meant to be that visit's values under the same names. A translation step would just be one more place for the names to diverge again.

While touching the bind I'm also fixing names on the view holder side. The measurement setter becomes setFloatText, which matches the fact that the readings are Float. The misspelled calcDiffFep1 becomes calcDiffFev1. On the adapter, setQuestions and updateQuestion become setQuestionAnswers and updateAnswer, since they take QuestionAnswer objects. The class Javadoc that names setQuestions as the point where the host is cast has to say setQuestionAnswers. The two collections lastAnswerTimes and labels are renamed to categoryIds and productCategories. They are only initialised here, so this is a name change for whatever reads them elsewhere. The holder's listener type moves to AnswerViewHolder.AnswerListener, which the adapter already implements, so the adapter can pass itself in.

Behaviour should not move. birthDate is still passed through the same age-conversion path that ageMillis used, and its exception is still only logged. I should probably confirm that the conversion really expects a birth timestamp rather than a duration, because the old name suggested otherwise. The ratio and percent-change cells still use the same pre and post pairs. The flags keep their current grouping, with both PEFR entries in preFlags and the rest in postFlags. A null test-required status is still written back as "NOT_SELECTED" when showTests is true, and the two spinner selections still only apply when their fields are non-null. I'm not changing the repeated watcher registration in this pass, so it stays as it is.

Beyond this file, every caller of setQuestions and updateQuestion needs updating, probably in the questionnaire activity. The view holder needs setFloatText and the calcDiffFev1 field. Anything that builds a PatientProfile from a PatientVisit or copies it back needs the new field names, and so does whatever reads categoryIds and productCategories. The compiler should catch most of these, but string-based or reflective mapping of field names would not be caught, so I need to search for those.

A test should bind the test-results item with a profile holding known values. It should check that the height, weight and eight reading inputs show them, that the FEV1/FVC ratios and percent changes come out right, and that preFlags and postFlags reflect which readings are non-null. It should also check that a null breathometer or spirometer status becomes "NOT_SELECTED", that POST_NOT_REQUIRED and PRE_POST_NOT_REQUIRED check the matching box, and that setQuestionAnswers and updateAnswer still fill and refresh the rows.